Several Robolectric test classes repeat the same four-step setup to open the photo frames editor on frame 2: reset the shared Utility state, set the frame number, build the activity, and idle. The duplication should collapse into one shared helper so every test opens the editor the same way.

Today PhotoTest's setUp calls TestSupport.resetUtility(), sets Utility.photo_frame_no = 2, builds PhotoFramesEditor with Robolectric.buildActivity(...).setup().get(), and then calls TestSupport.idle(). StickersTest and TextTest have the same block, and OverlayTest splits it between a @Before and its test body. If the order ever changes, for example the reset has to happen after the frame number is set, every copy has to be edited in step. TestSupport already holds resetUtility and idle and probably a similar frame-1 helper that picks a photo, so a frame-2 opener belongs there too and should return the editor.

In PhotoTest setUp shrinks to one call plus the findViewById for touchImg_one. The Utility and Robolectric imports become unused and go. The helper keeps the exact order: reset, set frame 2, build, idle. Because it throws Exception, OverlayTest's test method needs a throws clause, and its @Before goes away. The tests should behave as before, and the existing assertions should still pass unchanged.